Tests that need the device to look offline, such as the offline home screen and the metrics upload that must keep data until a send succeeds, can only do so through a small private helper in the FAQ test class. New tests for tickets and the chat also need to drop and restore the network, and copying that helper into each test class would spread duplicated Robolectric plumbing. The shared test host should offer going offline and back online, so any support test can switch connectivity the same way and the FAQ tests keep working unchanged in behaviour.

Today SupportFaqTest has a static NetworkInfo field and a static setOnline(boolean). It fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). When going offline, it first stores the current active network info. It then sets the shadow's active network to null. When going back online, it puts the stored info back. The offline-home test and metricsStayUntilAnUploadSucceeds call it in offline/online pairs, and each test ends by going back online. Nothing outside this class can reach it. The new chat tests also deal with connectivity (the new test file imports ConnectivityManager), so the need is to share it.

I want it to live on SupportHost, which already holds the app, the fake server, the service and the game activity, and offers restart and until. The tests already go through host for everything about the environment, so host.setOnline reads naturally next to host.restart(). A separate static utility class is one option, and copying the helper into each test class is another. Both would keep state in a static field that lives across tests. On the host, the saved network becomes a private instance field, and each test builds its own host in setUp. So the saved info is scoped to one test and one host. I can probably use the host's app to get the ConnectivityManager instead of going back to RuntimeEnvironment. The save-then-null and restore logic stays the same as now.

There is one edge case. The restore depends on a prior offline call to have saved the network. Going online without first going offline would set a null network, which leaves the device offline. The current callers always pair the calls, and the chat tests should do the same. restart() does not touch connectivity, so a test that goes offline and then restarts, as the offline-home test does, stays offline across the restart. That matches what it checks.

In SupportFaqTest I delete the static field and the helper, and switch the six call sites in the two tests to host.setOnline. Then the imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment are unused and go away. The assertNotNull, assertNull and assertSame imports are also unused, so I clean those up too. The existing FAQ tests are what pin this down. The home screen must offer refresh while offline and show the cached FAQ after a restart while offline. Metrics must stay stored while offline and reach the server once online. The chat tests will use the same helper.